The file-open dialog misbehaves when Android recreates it, for example after a screen rotation. It forgets which kind of data it was opened for and whether it is opening or saving, so it filters and acts wrongly. It can also keep pointing at a list view from a destroyed screen.

The extension filter is too loose: any file whose extension is the tail of an allowed one, such as ".cm" against ".gcm", is listed as a parameter file.

Folders should also be clearly marked, not with an empty string.

The dialog should survive recreation intact.

Today the static factory that builds the dialog stores the data type and the do-work mode only in static fields (mDataType, mDoWork). When the system recreates the fragment it uses the no-argument constructor, so those fields come back at their defaults. Then onCreate picks the wrong suffix and the wrong save/open behaviour. The fix Android expects is to put both values into an arguments Bundle in the factory and read them back from getArguments() at the start of onCreate. The data type goes in as a Serializable and the mode as an int. I want the arguments and not more static fields, because statics would leak state between instances. That is also why listView should stop being static. A static ListView holds the view of a destroyed activity and would be reused wrongly after recreation. The list and path statics stay as they are for now.

The filter check looks for the file's extension followed by ";" inside the suffix string, which is ".gcm;" for parameter data. Extensions probably come back from getSuffix without the dot, so "cm" or "m" would match as a substring. Putting "." in front of the extension before the search anchors the match to a whole extension. An empty suffix still lists everything.

The folder marker sFolder is the same as sEmpty. I'm changing it to "/" so a folder entry can't be confused with an empty value. I still need to check every place sFolder is compared or shown. The create-file dialog needs the same arguments treatment, and its cancel path reopens this dialog. A test should rotate the open dialog in both modes and check the filter with files named ".gcm", ".cm" and ".GCM".